The shared base activity no longer builds against the current APIs of the localized-strings provider, the Restring helper, the ViewPump delegate and the dialog utilities. It still reaches for accessors and a callback type that these collaborators no longer expose in that form. Neighbouring base classes and fragments are being brought into line at the same time. The wanted outcome is that the base activity compiles again and behaves as before. Localized strings should still wrap the delegate, except for AddCardActivity, and every message, success, error and neutral alert should still run its callback.

Today `getDelegate` checks `LocalizedStringsProvider.getInstance()?.hasStrings()`. If strings are loaded and the activity is not an `AddCardActivity`, it lazily builds a `ViewPumpAppCompatDelegate` once, caches it in `appCompatDelegate` and returns it. It passes `Restring.wrapContext(this)`, which is a context already wrapped at the moment the delegate is constructed. The dialog helpers (`showMessage`, `showSuccess`, `showError`, `showNeutral` and the private `showAlert`) all type their callbacks as `DialogUtils.Callback` with a `{}` default and forward them to `DialogUtils`.

Those references no longer line up with the collaborators. The provider's singleton is now reached as a property, `instance`, so `getInstance()` has to go. `DialogUtils` takes a plain `() -> Unit`, and `DialogUtils.Callback` probably no longer exists at all. The ViewPump delegate appears to want a function that wraps a context, not a context wrapped in advance. I will pass `Restring::wrapContext` as a reference so the delegate can apply it to whatever context it is handed. That fits its constructor better than wrapping `this` eagerly. `this` is the activity itself, and its base context may not be fully set up when `getDelegate` first runs, though I still need to confirm the exact parameter type the delegate declares. The other base classes and call sites are getting matching updates, including the bottom sheet's `showAlert`, `ParametersProvider.getContext()` and the `EditCardFragment` property accessors. So I should not introduce a local alias to keep the old names alive.

I considered keeping a typealias for the callback inside this file. I am dropping it because a bare function type makes the signatures match `DialogUtils` directly. Callers that already pass trailing lambdas, such as `showError(...) { signoffToLoginScreen() }` elsewhere, keep compiling unchanged. The `{}` defaults stay, so callers that omit a callback are unaffected.

I need to think about overload resolution. `showSuccess(title: Int)` coexists with `showSuccess(title: Int, callback = {})`, and the same pairing exists for `showError` and `showNeutral`. A call with only a title still resolves to the variant without defaulted parameters, exactly as it does now, because only the parameter type is changing. The condition in `getDelegate` also stays as is: the elvis operator binds tighter than `&&`, so the `AddCardActivity` exclusion still applies, and the cached delegate is still created at most once.

A test should check three things. First, with loaded strings a regular activity gets the ViewPump delegate and receives the same instance on repeated calls. Second, `AddCardActivity`, or the case where there are no strings, gets the plain delegate. Third, resources resolved through the wrapped context still return localized strings. For dialogs, the test should confirm that the callback passed to each `show*` helper fires on dismissal, and that the default no-op does not crash.